In the WebViewController builder, the field that stores the file chooser is named errorListener, even though setFileChooser fills it and it holds a FileChooserListener. Readers easily mix it up with the error listener. The file chooser field should carry its own name, with no change in behaviour.

Right now WebViewBuilder has a FileChooserListener field called errorListener. setFileChooser writes to it, and the WebViewController constructor copies builder.errorListener into this.fileChooser. The comment above the constructor describes this crossing. The wiring works, but the name makes it look like the error listener goes into the file chooser slot. The actual ErrorListener sits in a builder field called chromeHandler, and the ChromeHandler sits in one called pageLoadListener, so the naming tangle goes beyond this one field.

I'll rename only the file chooser field and the setFileChooser parameter to fileChooser, and have the constructor read builder.fileChooser. That makes the file chooser path read straight through and leaves nothing that could change behaviour. I'm not untangling the chromeHandler and errorListener crossings in this step. The constructor comment will probably need a look afterwards. A test should check that a listener passed to setFileChooser ends up as the controller's fileChooser, and that the error listener and chrome handler paths are unaffected.